The main activity and its helpers are hard to read. Every preferences lookup passes a bare 0 as the mode, and the output menu listener is called Holder, which says nothing about its role. The touch check for the volume slider uses rectangles named r1, r2 and r3, and a colour helper has a misspelled parameter, reducelOnly. The background blur also hard-codes its radius at the call site. I want these cleaned up so the code says what it means, with no change in behaviour, stored data or what users see.

Every preferences access opens the "AppData" file with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so the named constant opens the same file with the same behaviour. It tells the reader that the mode was chosen on purpose. I want the same spelling everywhere "AppData" is opened: in the activity, and also in MenuActionTask, CrashHandler, DebugLog, ActionRunnable, MainActivityActionTask and SleepTimerInputListener. Those classes do not all import android.content.Context yet, so each one that lacks it needs the import. The keys, defaults and the apply/commit choices stay as they are. In particular, CrashHandler must keep commit(), because its comment depends on the write being synchronous.

The inner class Holder implements MenuPopup.MenuListener for the output menu, and MenuActionTask reads its sleep timer fields and its activity. OutputMenuListener fits the naming of the other listeners, such as SleepTimerMenuListener. Renaming it means updating the construction in the output menu click handler, and both the constructor parameter and the field type in MenuActionTask. A search for any other use of MainActivity.Holder is still needed, because anything I miss will fail to compile, which at least makes a gap easy to spot.

In the touch dispatch that closes the volume slider, r1 is the slider frame, and r2 and r3 are the up and down buttons. Naming them sliderRect, volUpRect and volDownRect makes the branches readable. The logic stays the same: touches on either button are ignored, and the margin is still a quarter of the slider width on every side. The colour helper's parameter reducelOnly becomes reduceOnly in the signature, in all three conditions and in the javadoc. This is a local rename, so callers are unaffected.

In the blur path, BlurHelper.blurBitmap gets a literal 50, and the comment says the Java stack blur fallback uses the same radius. Passing bkgndBitmapRadius ties both paths to one value. Before relying on that, I need to confirm that the field holds 50 at that point and is what the fallback uses. Otherwise the RenderScript blur would quietly change strength, which goes against the no-behaviour-change goal.

The same kind of cleanup applies nearby. In QueueListAdapter, format and format2 are really the artist and album lines, so they become artist and album, with the same fallback order: both lines are joined through artist_and_album, otherwise the one present is shown, otherwise an empty string. In RoonExtService, the SDK check uses Build.VERSION_CODES.R in place of 30. The unused w4 and h4 locals for the overlay size are dropped.

Since nothing should change at runtime, the tests should pin down the existing behaviour. Preferences written under the old code must still be read back: installation_time, output_selected, the output icon keys, the sleep timer options and the saved output ids. The output menu should still open the sleep timer popup with standby and fade-out loaded from storage. Touches inside the slider margin should keep it open, touches on the volume buttons should never close it, and touches outside should close it. adjustColorLightness should give the same results for both reduceOnly values, including the near-black case that returns a grey. The queue row text should come out the same for each mix of empty and present artist and album lines.